The diet nutrition record screen has several loose ends. Its broadcast receiver is released only when the user leaves through the title-bar back button or the back key. Any other way the screen ends skips the release. Some server responses leave the loading dialog spinning forever. Closing the edit panel with back does not bring the add button back. The receiver should be released exactly once however the screen closes, every response path should clear the loading dialog, and the screen should return to its normal state when the panel is dismissed.

Right now `receiver` is registered in setup. It is unregistered in two places. One is `onTitleClick` case 0, just before `finishWithResult`. The other is `onBackPressed` when `keyboardLayout` is not visible. Any other exit never unregisters: another `finishWithResult` call, or the system destroying the activity. That leaks the receiver. Adding more unregister calls to exit paths would keep the same fragility. So I move the single `unregisterReceiver(receiver)` into `onDestroy`, before `super.onDestroy()`. I drop both existing calls so it cannot be unregistered twice, which would throw. I also rewrite the comment at registration to match.

The two network callbacks have branches that never dismiss `loadingDialog`. In the weight/nutrition response, only the branch that fills `weightEdit` dismisses it. The fall-through case needs an else that dismisses too. In the data-list callback, the `null != dataListResult` branch shows a toast but leaves the dialog up, and a null result does nothing at all. Both need to dismiss. The sibling fragments and the pharmacy list are getting the same kind of dismiss-on-every-path cleanup, so this stays consistent with them.

Back with the panel open currently only hides `keyboardLayout`. The add button is probably hidden when the panel opens, so I make it visible again there.

Tests should check three things. First, the receiver is unregistered exactly once whether the activity ends by the title button, by back, or by being destroyed any other way. Second, each response path leaves no dialog showing. Third, after back closes the panel, `addButton` is visible.